The static field in ZookeeperManager that holds the Curator unhandled-error listener is misspelled "handerListener". The typo makes the code harder to read and search. It should be spelled correctly, with the registration behaviour left exactly as it is today.

ZookeeperManager keeps two lazily created static listeners. The one for unhandled errors is declared as handerListener. During setup, if it is null, it is built as an anonymous UnhandledErrorListener that logs through log.error with the "【ddg-client】 CuratorFramework unhandledError:" prefix, and then it is registered on getZkClient().getUnhandledErrorListenable(). The only problem is the name. It is a private field, so a plain rename to handlerListener is enough, and I make no change to the null check, the logging or the registration. It matches the neighbouring connectionListener.

Because the field is private, nothing outside the class should depend on the old name, though I still want to search the project for "handerListener" in case reflection or stray comments use it. No test needs to change. Compiling the class and confirming that the error listener is still added once is enough.